In the bijective map, put always returns null instead of the previous value, so callers relying on the usual Map contract get wrong answers. Worse, a put that is rejected for breaking the bijection still removes the key's old inverse entry, leaving the map inconsistent. Rejected puts should change nothing, and put should return the old value.

Right now put first removes the inverse entry for the key's current value, then checks whether the new value is already in invertedMap and throws. That early removal is what lets re-putting the same key-value pair pass the check. The cost is that when the check fails, the exception leaves map still holding key→oldValue while invertedMap has lost oldValue→key. After that, lookups in the two directions disagree. Separately, the result of map.put is discarded and null is returned.

I'll do the check before touching anything. A value is acceptable if it is absent from invertedMap or if it already belongs to this same key. Objects.equals keeps a null key working. Only after that do I drop the old inverse entry, put into map while keeping its return value, and put the inverse. A test should confirm that a failed put leaves both directions intact, that put returns the previous value (and null for a new key), and that repeating the same pair succeeds. putAll probably goes through put, but I still need to check that.